The chips transfer screen's presenters are not delivered to the screen the way the other screens' presenters are. The balance presenter in particular is created but never reaches the screen's balancePresenter field, so balances cannot load. The three presenters of the transfer screen should be created and attached through the same Moxy machinery the app already uses elsewhere: balance, transfer and taxes-confirm. Each should land in its own field on the screen, keep its tag, and follow the screen's lifecycle. This matters because without it the transfer flow cannot show balances or start transfers.

Right now ChipsPresenterBinder extends our own MvpBinder and uses the old mvp.MvpPresenter type. It takes an int type: 0 is the balance presenter, 1 the transfer presenter, and any other value the taxes-confirm presenter. The constructor passes a tag and a presenter class to super, computed from type with the same mapping newPresenter uses. createPresenter(Object) delegates to newPresenter, and bindView(Object, MvpPresenter) casts the view. In attachPresenter, case 0 casts the presenter to ChipsBalancePresenter and puts it in a local variable that is then thrown away. The view's balancePresenter is never set, so anything on the screen that calls it would probably hit a null.

The larger cause is that the chips presenters now extend com.arellomobile.mvp.MvpPresenter. Screens get their presenters from MoxyReflector, which maps a view class to PresenterBinder objects whose getPresenterFields return PresenterField instances. An MvpBinder subclass doesn't fit there. So I'll make ChipsPresenterBinder a PresenterField<ChipsTransferPresenter> instead of writing an adapter around the old base. Its constructor takes the tag, PresenterType.LOCAL, a null presenter id, and the class, keeping the existing ternary mapping. createPresenter becomes providePresenter and bindView becomes bind, both typed on ChipsTransferPresenter, and newPresenter returns MvpPresenter<?>. I'll also fix case 0 so it assigns view.balancePresenter.

The tag and class passed to super must stay in step with newPresenter. That includes the fallback, where any type other than 1 or 2 gets the balance tag and class in the constructor. I need to check that this fallback still agrees with what newPresenter and the class comment say for values outside 0 to 2. The comment in bind about a ClassCastException needs another look now that the parameter is typed.

Beyond this class, MoxyReflector needs entries for ChipsTransferPresenter and ChipsTransferConfirmFragment. I'll add a PresenterBinder that lists the three fields for the transfer screen and a single taxes-confirm field for the confirm screen. A test should check three things for types 0, 1 and 2: providePresenter returns the expected class, the tag matches it, and after bind the right field on the view is non-null. That last check pins down the balancePresenter fix.